Clean up dead code around writing the key file. In `ChaveManager.criarArquivo` there is an unused `StringBuffer` and an unused `File` result with a cast. The binary-writer helper returns a value nobody uses, and the demo `Main` creates a throwaway object. I want the same behaviour with less noise.

Right now `criarArquivo` allocates a `StringBuffer` that is never touched. It also stores the result of `GeradorArquivoBinario.gravaObjeto` in a local `File`, cast from a method that already returns `File`, and then ignores it. The helper builds `new File(pasta, nomeArquivo + ".dat")`, writes the object through an `ObjectOutputStream`, and returns the `File`. I could keep the return and just drop the local, but nothing in these call sites reads it. Making `gravaObjeto` return `void` states its intent more plainly. I still need to search the rest of the project for other callers that rely on the returned `File` before I change the signature.

`Main` builds a `ChaveInstalacao` with `new` and then immediately overwrites it with `descriptografa()`. I'll assign the result directly. The file contents, path and extension stay exactly the same, so a test should write via `criarArquivo`, then confirm the `.dat` file exists and deserializes to an `ArquivoChave` holding the same bytes as before.